In the full default keyboard layout, one of the Ctrl keys does not latch the way the other modifier keys do. It cannot be held for a key combination. All six modifiers (two Shift, two Ctrl, two Alt) should latch. This must hold both in the built-in layout and in the layout file shipped with the application, so users get the same behaviour either way.

DefaultKeyboard builds its buttons one by one. The Ctrl button with width 75 and code 262144 gets its code but never gets setToggle(true), so it behaves as a plain key while the other modifiers latch. I could make KeyboardButton treat the modifier codes 131072, 262144 and 65536 as toggles automatically. But the toggle flag already belongs to the layout data, and XmlKeyboardDAO reads it from files. A rule based on the code would silently override what a user's XML says. So the fix belongs in the layout data: set the toggle on that Ctrl button. The shipped config/keyboards/Default.xml still needs a look, because it probably has the same omission and must match the built-in layout.

The test should load both the built-in layout and the shipped file. For each, it filters buttons by the three modifier codes and compares the titles with their toggle flags, in order: Shift, Shift, Ctrl, Alt, Alt, Ctrl, all true. Checking the order also confirms that no other key uses those codes. The file is read by a relative path, so the test depends on the working directory.